Across the app, request setup builds its parameter holder and response parser with bare numbers: 9 for the holder kind and 1 for the parser type. Readers cannot tell what those numbers mean, and a typo would go unnoticed. Each call site should state its meaning by name instead.

In CallbackHandler, the code that accepts an audio chat builds a TaggedHolder with 9 and then puts uid, targetUid and roomId into it. It also builds a ResponseParser with 1 and passes both to a BaseHttpRequest for "audio/chat/accept". The same pair of literals recurs at many call sites: private chat checks, room approval, flyscreen, member lists, invites, replays and others. One site writes 0x9 instead of 9, which shows how loosely these values are written. Nothing ties the numbers to their meaning. I want named constants on the owning classes: TaggedHolder.KIND_PARAMS for the holder kind and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE for the JSON-object parser type.

Their values must stay exactly 9 and 1 so behaviour does not change. I could wrap the pair in a factory helper. However, the call sites differ in how they fill parameters, so named constants keep each site readable with the least disruption. Every site that uses these literals has to switch over, including any in files I have not touched yet. A simple test should pin both constants to 9 and 1.